The model class that holds attraction tickets has a misleading name, RechargeRecord, though it has nothing to do with recharges. It should be renamed to match what it represents: an attraction. Then the adapters, activities, DAO and tests that handle tickets read correctly and are easier to maintain.

The class is used everywhere as an attraction. It has an id, title, province, price and ticket data. AttractionAdapter, TicketAdapter, TicketIntroduceActivity, TicketDao, ResultAdapter and the click listeners all type or cast items as RechargeRecord, and AttractionAdapter's own comment already calls them attractions. The only fix the code points to is a plain rename of the class to Attraction. A wrapper or subclass would leave two names for the same thing. Because Java ties the class name to the file, the model file moves too, and every import, field, cast, instanceof check and constructor call has to follow. Javadoc that names the type should change as well, and so should TicketDao's getGoodsDetail parameter name.

In this search test, the results loop marks the ticket flag when an item is a RechargeRecord, so that check and its import have to switch to Attraction. Otherwise the test no longer compiles. The test should still pin down that the search results contain both attraction and hotel items, and that each row renders through getView. HomeListsTest's casts need the same switch. Nothing changes at runtime, but it is worth a quick search for leftover references in strings or reflection.